The result screen jumps straight to the final score as soon as it opens. The opening message with the baby picture and the follow-up message are never shown. The confirm key also does nothing more than it would on the last page. The player should see the screen open on its first page and move through the pages to the score and the father picture.

The result screen's text drawing, soft keys and return-to-menu step also need to go through the same canvas-level paths the other screens are moving to. That keeps every screen behaving alike when the player leaves.

Today the load method of ResultScreen sets stage to 0, loads the background, and then sets stage to 2, with a comment saying this is done so paint shows the final score at once. Paint has three branches. Below 1 it draws texts[54] with babyImage at 120,108. Below 2 it draws texts[55]. Otherwise it draws texts[54], a newline and the score, plus fatherImage at 120,144. Because stage is forced to 2, the first two branches are dead. The soft-key logic never shows the text 87 key either, since it picks 91 only when stage is 2. The forced value is the whole cause, so I drop it and let the earlier stage = 0 stand.

I'm leaving the stage logic otherwise untouched. In handleKey, case 1 still acts only when stage is 2. Whatever moves the stage forward between pages is probably in update or another key case, and I need to check that it actually reaches 2 once it starts from 0. If it doesn't, the player gets stuck on the first page with no way out. When LoadingScreen.ready is false, paint still shows texts[80] whatever the stage, and that stays the same.

The other screens are being moved off controller onto gameScreen, off dialog onto the static InputDialog.showDialog, and off gameScreen.returnToMainMenu onto the canvas. InputFormScreen's cancel now calls this.canvas.startPlay(), and soft keys go through the static BrainCanvas.drawBottomBar. I'm following that here rather than keeping a ResultScreen-only path back through gameScreen. This screen's stage-2 exit then leaves the same way InputFormScreen's cancel does. For the same reason drawTextBox becomes drawStringInBox with the same box arguments, and drawSoftKeys becomes BrainCanvas.drawBottomBar with the same left/right choice: text 87 on the left before the last stage, text 91 on the right at it. Any caller still using the old names needs a look, including the files not covered here.

A test should pin down the following. Right after load, stage is 0, and paint draws texts[54] with the baby image and the text 87 soft key. Key 1 before stage 2 does nothing. At stage 2, paint shows the score line, the father image and only the text 91 key, and key 1 calls canvas.startPlay. With LoadingScreen.ready false, texts[80] is shown instead.